Extracting an item from a terminal straight to the cursor while the cursor already holds a different item does not keep what the player was holding. The held stack should stay on the cursor untouched, and the extracted items should go to the player's inventory, so nothing the player carries is lost.

In TerminalService's toCursor branch, `existing` is the carried count only when the cursor is non-empty and matches the template. In every other case it is 0. So a cursor holding some other item looks like an empty cursor. `toPlace` then becomes min(extracted, maxStack), which is positive. Since the carried stack does not match, the code falls past the merge case, and that path probably puts a fresh stack on the cursor in place of the one the player held. I make a cursor holding a different item count as full by setting `existing` to maxStack. `toPlace` is then 0, the cursor is left alone, and the rest of the extraction is handled the way overflow already is. I add a comment saying so.

The empty case and the matching-item case behave exactly as before. I still need to check that the overflow path really puts the whole extracted amount into the inventory. I add a networking test that puts 20 of one item in a chest, sets the player's cursor to 5 of another item, and sends an extract intent for 12 with toCursor true. It checks that the cursor still holds the same item with a count of 5, and that the inventory now holds 12 of the extracted item.